The flow list plugins cast the result of `getView().getControl("billlistap")` to `BillList` even though the call already gives back the type of the variable it is assigned to. These redundant casts add noise in `refreshList` and `getBillListSelectedRows`. They should go, with no change to behaviour. The same kind of tidy-up is wanted across the sibling flow plugins.

In this plugin both `refreshList` and `getBillListSelectedRows` fetch the "billlistap" control with an explicit `(BillList)` cast. I take it that `getControl` is generic and infers its return type from the assignment target. That would make the cast redundant, and it is the kind of thing static analysis flags. I am removing the casts and keeping everything else as it is. The refresh call stays, and so do the selected-row check, the tip notification and the empty-list return. I am not pulling the lookup into a shared helper. The change is meant to stay cosmetic, and the generic call already gives the typed result.

The same pattern turns up in FlowTaskListPlugin, FlowOperationEditPlugin, FlowComboItemPlugin and FlowSystemParamEditPlugin, so I am cleaning those in the same pass. That includes dropping the now-unused `DynamicObject` import and renaming some variables for clarity, such as `isRpt` to `isRpc`. A successful compile is the main check. A test would only confirm that refreshing works and that an empty selection still shows the tip and returns an empty list.